The test driver used by the Robolectric journey tests cannot fill in a text field that has only a hint and no id, such as a search box or an input inside a dialog. It also cannot pick an entry from a list or grid, such as a hot keyword or an option in a choice dialog. Tests of home search and of profile editing need both of these, so they cannot be written today.

AppDriver already finds views by text starting from top(), which is the top dialog if one is showing. It throws an AssertionError that lists texts() when a lookup fails, and it types into fields by id. Some fields have no stable id and are known only by their hint. For those I'll add typeInto(hint, text). It walks the tree from top() and matches the hint with contentEquals, since getHint returns a CharSequence and can be null. Then it calls setText. It fails the same way the other lookups do.

Tapping an AdapterView row by calling performClick on the text view does nothing, because the list's item listener only fires through performItemClick. So clickItem locates the text and climbs parents until the parent is an AdapterView. It then uses getPositionForView and getItemIdAtPosition and runs the looper for 300ms. If the text is not inside an AdapterView, the climb will eventually hit a non-View parent and probably fail with a ClassCastException, which I can accept in a test helper. Tests should cover picking "女" in the sex dialog and a hot keyword on the search page, and check that the store changes or that the search runs.